The cache-directory scanning code and the junk-tree merging code carry redundant `(long)` casts on values that are probably already long, such as `file.length()` and `task.size`. This clutter makes the size arithmetic look as though it needs narrowing or widening when it does not. It should read cleanly, with no change in behaviour.

In `addCacheDir`, the `CleanTask` is built with `(long) file.length()`. `File.length()` already returns a long, so the cast does nothing. The comment above it notes that this length is replaced by `ScanUtils.getFileSize(file)` right afterwards anyway. In the junk tree merger, `sub.size` and `data.size` are incremented with `(long) task.size`. Yet `totalSize` receives the same `task.size` with no cast, which suggests `task.size` is already a long. I still need to check its declared type. If it turned out to be an int, dropping the cast would not change the result of `+=`, because the value widens to the long field anyway.

I am only removing the casts, not rewriting the size logic or merging the two size assignments in `addCacheDir`. The aim is readability without any risk of changing behaviour. Because the arithmetic stays identical, any test that checks a cache directory's reported size, and the group and total sizes after merging, should still pass unchanged.